The landscape num26 board doesn't build against the current keyboard APIs. The resolved keyboard props expose the ASCII/English flag as `ascii`, not `isEn`. `YKeyboardContainer` now takes `keyboardConfigMapper` and `innerPadding`. The board should compile and keep picking the English or default key halves as before.

`YBoardNum26Landscape` reads the English flag through `vm.useSelector`, taking `props.isEn` from `resolveKeyboardProps`. It then picks `enKeys` or `defaultKeys` as the left/right halves and calls `YKeyboardContainer` with `selector` and `contentPadding`. The props type and the container have been moved to new names, and the sibling boards (EN26 landscape, ZH9) are being updated to `keyboardConfigMapper` and `innerPadding` as well. This board's call site is now out of step with them. I'm keeping the `isEn` local name so the rest of the body is untouched, and only point it at `props.ascii`. The mapper still returns `num26BoardConfig`, and the horizontal padding is still `scaleDp(getPaddingDp(layoutMode))`.

A wrapper or alias that keeps the old parameter names would drift from the other boards, so a direct rename is cleaner. I still need to confirm that `ascii` means the same thing `isEn` did, and not, say, an ASCII-symbol mode. A test should check that switching to English input selects `enKeys` and that the side padding is unchanged for each layout mode.